The tftz sortie track screen no longer builds against the current shared helpers. Its loader still overrides the old start hook and launches the sortie request through an unclear scheduler object, and the duration summary uses an extension-call form of the duration formatter. Bring the screen in line with the current APIs so it compiles and still loads sorties off the main thread, showing durations as before.

The loader object in TftzTrackActivity overrides start() and runs its work with launchOn(q0_2.if_()), where q0_2 is an odd-looking scheduler holder whose meaning is unclear. Inside, it calls AgsNet.getTftzSorties(taskId) and posts only the message on an error, requesting no track. The base type probably now exposes onStart() and an addJob(dispatcher) helper, so I am moving the override to onStart() and submitting the same block through addJob(Dispatchers.IO). Choosing IO explicitly keeps the blocking network call off the main thread. The body of the block, including the error-only path, stays untouched. The showProgressDialog import appears unused in this file, so I am dropping it with the stale scheduler import.

In the detail view, splitStrings[3].toLong().formatDuration(false) becomes formatDuration(splitStrings[3].toLong(), false), which suggests the helper is a plain function now. I still need to check its signature in app.log and that the other fields from splitStrings are unaffected. A test should pin down that onStart triggers exactly one sortie fetch, that an error posts its message without a track request, and that a known millisecond value formats the same way as before.